When a request proxied for the IMA iframe gets an HTTP error back (for example a 404 on a VAST URL), the iframe gets no response at all and the WebView is left without an answer. What I want instead is for the error status, the CORS headers and the server's error body to reach the iframe, so the ad SDK can see and handle the failure.

Right now HttpRequestProxy builds the WebInterceptorResponse by wrapping urlConnection.getInputStream() in a BufferedInputStream. For a status of 400 or above, HttpURLConnection throws an IOException from getInputStream(). So the status code, reason phrase and mapped headers are all read, but building the response still fails. The catch block only handles RuntimeException, which means the IOException probably goes up to the caller instead of turning into a response. Either way the iframe never sees the 404 with its headers.

I'll add a small helper that picks the body stream by status. Below 400 it uses getInputStream(). Otherwise it uses getErrorStream(), and since that can be null (for example when the error has no body), it falls back to an empty ByteArrayInputStream. Reading the body by status code is cleaner than catching the IOException and retrying, because getResponseCode() has already been called and the response is cached. A test should serve a 404 with the body "missing" from a local server and assert three things: the status is 404, Access-Control-Allow-Origin equals the IMA origin, and the body text comes through unchanged.